The pointer-source check in InputSourceChecker still takes the project's own LoadEvent type. The pointer input code now works with Compose's PointerEvent. The check should accept that event type directly, so callers can pass the events they already have without any conversion.

Today hasOnlyPointerSources takes a LoadEvent and walks its pointers list, checking each pointer's type, and the source of the first pointer of another type. The method comment says it returns true when every pointer has type 2, when the first pointer of another type comes from a mouse or touchpad, or when the list is empty. Elsewhere in the codebase the pointer handling is moving to androidx.compose.ui.input.pointer.PointerEvent. PointerInputNode's fields and dispatchChange now use that type, and so does DragEventHolder.calculateScrollOffset. This Java check would be left as the only signature still naming the old type.

The Kotlin files get by with an import alias, PointerEvent as LoadEvent. Java has no import aliases, so here I have to import PointerEvent and change the parameter type. The body reads loadEvent.pointers. I still need to confirm that PointerEvent exposes a field by that name, and that its elements still carry the type and source the loop checks. A test should pin down all three outcomes from the comment: every pointer has type 2, a mixed list decided by the first other pointer, and an empty list.